The DAO code that maps query cursors to Game, RoundExpect, round and prize objects resolves column indexes through an unreadable helper, j.a.a.a.a.V (and U for the optional roundId lookup). Anyone reading or maintaining these mappers cannot tell what the lookup does on a missing column. The column lookups should use Room's own cursor utilities instead, so the intent is obvious. They should keep the same mapping behaviour in every DAO and callable that reads rows.

Right now GamesByTypesCallable opens a cursor through k.v.p.b.a and then fetches the indexes of id, type, url, round, lottoList, roundDate and created with j.a.a.a.a.V. It then sizes an ArrayList from getCount and maps rows in cursor order. The name V says nothing. Across the DAOs, the call sites suggest V is the "or throw" lookup and U is the lenient one. U guards the roundId key in RoundWithPrizeDaoImpl with a -1 check. Room's CursorUtil offers getColumnIndexOrThrow and getColumnIndex with exactly those meanings, so I will call them directly. I will not write a local wrapper. That keeps the generated-DAO shape familiar and adds nothing new to maintain.

This is not a single-file edit. The same substitution has to land in GameDaoImpl's list query, SingleGameCallable, RoundExpectQuery and both cursor blocks of RoundWithPrizeDaoImpl. Every V becomes getColumnIndexOrThrow and every U becomes getColumnIndex. Each file needs the androidx.room.util.CursorUtil import. I'll leave the other odd calls such as k.v.p.b.a and the c0 import alone here. Whether V and U themselves can then be removed needs a look at any remaining callers.

The edge case that matters is a missing column. With getColumnIndexOrThrow a required column that is absent throws, and the cursor is still closed in the finally block. The roundId lookup must stay lenient so the early return on -1 keeps working. A test should map a multi-row cursor and check the Games come back in cursor order with every field filled. It should also check that a cursor lacking a required column throws, and that the prize loader returns without touching the lists when roundId is absent.